The splash screen has two faults. On devices without phone-state permission, or on newer Android versions, reading the device ID or SIM serial throws, so the device never registers. Separately, leaving for the item flow screen can happen twice, or before categories have loaded. The splash should register the device in every case and open the item flow screen exactly once, and only after categories exist.

Right now the device identity is built from tm.getDeviceId() and tm.getSimSerialNumber(), concatenated with "" so that a null value becomes the string "null". That covers null returns but not exceptions. Without READ_PHONE_STATE, or on newer systems, these calls throw, and registration probably never happens. I'll start both values as "null" and put both reads in a try/catch. A failure then counts as null, the same as today's null case, so the hash input keeps its meaning. If the first read succeeds and the second throws, only the serial falls back to "null". I'm catching Exception broadly because it isn't clear which exception type each system version throws.

leavforItemFlowAct can be reached both from a tap and from the finished background task. I'll return early if isFinishing() is true or Catgry.catgries is null. That way whichever path comes first leaves, and the other does nothing. It also keeps us from entering the item flow screen with no categories. A test should turn off the phone-state permission on the shadow TelephonyManager, set up SplashAct, and check that exactly one registration arrives and that its devicename is manufacturer plus model.